In SymbolCashBean, getLeverageData() crashes with a NullPointerException when a symbol has a leverage value but no leverage type. In that case it should return the default 1x leverage, the same as it does when leverage or account info is missing, so the leverage display keeps working.

getLeverageData() returns 1 early only when leverage is null or the account info from AccountManager is null. After that it switches on leverageType as a String, and a Java switch on a null String throws NullPointerException. The comment already admits this. So any symbol whose data arrives with leverage set but leverageType missing crashes the caller instead of showing a multiplier. Unknown non-null types already fall through to 1x, so a missing type should be handled the same way.

The smallest fix is to add a leverageType null check to the existing early-return guard. That keeps all the 1x fallbacks in one place, which is simpler than adding a case or pre-check inside the switch. I also update both comments: the guard comment should mention the type, and the switch comment should stop warning about the NPE. A test should show that a non-null leverage with a null leverageType returns 1 without throwing, and that a "FIXED" type still takes its own branch.